The trend-location methods in SavedSearchHandler still use variable names from the saved-search code they were adapted from. The parameter of addTrendLocations, the list in getTrendLocations, and its loop variable are all called things like savedSearch and savedSearchList, even though they hold AskTrendLocation objects. Anyone reading the code is likely to confuse the two features. Rename these so the names describe trend locations, with no change in behaviour.

addTrendLocations takes an AskTrendLocation but calls it savedSearch. It writes that object's name into KEY_NAME and its woeid into KEY_ID of the per-account trends location table, ignoring conflicts. getTrendLocations collects its rows into a list named savedSearchList, building each row into a variable named savedSearch. These names were probably carried over from the saved-search methods earlier in the same class. They are misleading because the class handles both kinds of data side by side.

I'll rename the parameter and the loop variable to location and the list to locations. Everything else stays as it is: the lock, the cursor loop, the table name built from ACCOUNT_NO, the CONFLICT_IGNORE insert, and closing the cursor and db. The comment saying KEY_ID holds the woeid already reads correctly, so I leave it alone. I considered renaming KEY_ID or the methods themselves. That would reach into callers and shared constants, and I only want local clarity here. The method signatures' types and names stay the same, and Java callers don't depend on parameter names, so nothing else needs to change.

There are no edge cases in behaviour, because this is purely a rename. The main risk is a missed occurrence, and the compiler would catch that. An existing or new round-trip test is still worth having. It would add a location, read back the trend locations for the same account, and check that the name and woeid come back unchanged. That test should pass the same way before and after the rename.